Robolectric tests across the data and UI packages each set up their own fresh database by hand. Each one fetches the application context, calls `DatabaseManager.reset()`, and then calls `reopen`. That boilerplate is repeated in every test, and drifting copies can leave tests sharing stale state. The tests should all get a clean data context from one shared test helper. There is also overlap: lifecycle coverage duplicated in store-level tests should be trimmed. One thing store-level tests check is that deleting a label also removes its link to memos. That guarantee should instead be checked from the user-facing label dialog flow, so it stays covered.

Right now, the label dialog tests, the store tests (labels, memos, tasks and projects), the id-list test and the main-screen start test each open with the same three steps. They take `RuntimeEnvironment.getApplication()`, call `DatabaseManager.reset()` and then `DatabaseManager.reopen(context, null)`. One copy carries a comment explaining why the reset is there: a manager left over from an earlier test holds a connection to a deleted file. I want that knowledge kept in a single place. The test host already has `StartApp`, so I'll route every test through `StartApp.freshData()`, which returns the context. Its signature probably throws, so the `@Before` methods and the tests that use it need `throws Exception`.

While touching these files, I'm dropping the long combined lifecycle tests from the store classes: create, rename, reorder and delete for labels, and archive, trash, restore and purge for memos and tasks. They mostly repeat coverage that lives elsewhere. Those deletions leave some imports unused (`ExtendedMemoData` in the label store test, `List`, `assertTrue` and `assertNull`), so those imports have to go. The `queryLong` helper in `MemoStoreTest` is still imported statically by `TaskProjectStoreTest`, so it must stay.

One assertion from the label store test is worth keeping: deleting a label removes its link to the memo. I'll move it into the dialog test `labelIsAddedRenamedAndDeletedAfterConfirmation`. Before the delete step, I create an `ExtendedMemoData` carrying the `work` label and add it through `getBasicItemRepository().addItem`. After the user confirms with the positive button, I reload it with `getItem(memoId)` and assert that its labels list is empty. This pins down that the link is cleaned up through the real UI path, not just the store call. Checking the reloaded memo rather than counting join rows keeps the test independent of the table layout.